Checking a test project for compile errors after a build is written twice: once as a helper inside MemberDialogsTest, and once inline in a CoreJobsActionTest test. The two copies report failures differently. The check should live in one shared place that every UI test can call, and it should give the same readable output everywhere.

In CoreJobsActionTest, the constructor test builds the project with TestProjects.build. It then loops over the JAVA_MODEL_PROBLEM_MARKER markers and asserts, one marker at a time, that none has error severity. So it stops at the first error and shows only that marker's resource name, its message and the source. MemberDialogsTest has a package-private static compileErrors that does the same build and marker scan. That one collects every error as "name: message" lines and returns them as a single string, which the tests compare against "".

The string form is the better one. A single assertEquals shows every error at once, and the assertion message can still carry the source. I'll move compileErrors into TestProjects as a public static method, next to build. It should keep the same severity filter and output format, so the MemberDialogsTest assertions behave the same. The two MemberDialogsTest call sites then use TestProjects.compileErrors. CoreJobsActionTest replaces its loop with assertEquals("", TestProjects.compileErrors(jp), source). The IMarker, IResource and IJavaModelMarker imports are no longer needed in either test class. Other tests may carry similar marker loops, which still needs a look.